The splash config observer uses unclear parameter names. onNext takes `it` and then copies it into a local `config`, and onServerError uses `errorno`/`errormsg`. A reader cannot tell what the values mean at a glance. Rename them for readability, with no change in behaviour.

SplashConfigObserver's onNext receives a parameter named `it`, which reads like a lambda's implicit parameter. It immediately aliases it to `val config` and then passes `it` to super.onNext. onServerError names its arguments `errorno` and `errormsg`. The logic itself is fine. It saves the config through AppPreferences.setConfig, starts the splash timer via SplashActivity.startTimerOf on both success and server error, and delegates to super. Only the names are poor. This is part of a wider naming cleanup in the splash code, such as giving a consumer's `t` a meaningful name.

I'll rename the onNext parameter to `config` and drop the redundant local. I'll rename the error arguments to `code` and `message`. Kotlin can warn when an override's parameter names differ from the supertype's, because named-argument calls bind to the base names. So FloMeErrorObserver's declarations still need a look to see whether they should match. The call order and the timer call stay the same. No new test is needed beyond confirming the timer still starts on both paths.